The tests build the intent that opens a WisdomActivity list by hand in more than one place: a private helper in the WisdomActivity tests, and an inline copy in the biography test. Tests should open these lists the same way MainActivity and its tabs do, from one shared place, so the extras cannot drift apart between tests.

Right now WisdomActivityTest has a private static list(arrayName, position). It builds an Intent for WisdomActivity with TAG set to "TAG_MAIN_ACTIVITY" and with ARRAY_NAME and ARRAY_POSITION. The biography test in AboutAuthorActivityTest can't reach that private helper, so it repeats the same four lines by hand for "Авторы" at position 33. If the extras the activity reads ever change, one copy could be updated and the other missed, and a test would quietly open something other than what MainActivity opens.

TestState already holds the shared start/idle helpers, so the builder belongs there as a package-private static list, and TestState needs a RuntimeEnvironment import for it. I'll delete the private helper and point every caller in WisdomActivityTest at TestState.list. The biography test shrinks to one call. Once that's done, it's worth checking whether the Intent and RuntimeEnvironment imports in this test are still used. The intent's contents stay the same, so the existing assertions, such as the author name "Омар Хайям", should keep passing without edits.